Cookies kept by the preferences-backed cookie jar get lost. Every response overwrites the host's stored list with only the cookies that response set, so a session cookie set earlier disappears when a later response sets some other cookie. Expired cookies also keep being sent, and so do cookies whose path or domain does not fit the request. The jar should keep cookies across responses, update cookies that are set again, and send only live cookies that match the request.

Right now saveFromResponse writes the response's cookie list straight to the preferences key for url.host, and that throws away whatever was stored there before. loadForRequest reads that list back and returns all of it. It never checks expiry, and it never checks Cookie.matches against the request URL. So a response that sets a single tracking cookie wipes out a login cookie, and stale or non-matching cookies still go out on requests.

To fix it I'll read the stored list first, using the same GSON and cookieListType. I drop any stored cookie that has the same name, domain and path as one of the new cookies, since that is the identity that decides whether a cookie replaces an earlier one. Then I append the new ones and keep only cookies with expiresAt later than now before writing. A cookie that comes back with an expiry in the past therefore removes the stored one. That is how deletion works.

Loading applies the expiry filter again and also checks matches(url). Storage stays keyed by host, so nothing else needs to change.

Tests should check four things:
- Two responses that set different cookies both survive.
- A cookie set again replaces the old value.
- An expired cookie is neither returned nor kept.
- A cookie scoped to another path is not sent.